Across the generated component classes, the same two helpers go by several names. The memoizing provider wrapper is spelled `Lazies.lazy`, `Lazies.cache` or `ScopedProviders.scoped` depending on the file. The null check on provided values is split between `requireNonNullProvides` and `requireNonNullProvidesReturn`. Readers cannot easily tell whether these are different behaviours or just different spellings, and each new factory picks one at random. Each idea should have a single name everywhere, with no change to what the factories produce. The caching wrapper should be called `cached`.

In this factory, the constructor fills `featureFlagsProvider`, `stringModelProvider`, `connectivitySourceProvider` and `sourceProvider` by wrapping a `ServiceProvider3` or an `IndexedObjectProvider` in `Lazies.lazy`. The index-to-field mapping differs between the two branches. Later, the built `PlayOrigin` is checked with `ScreenComposables.requireNonNullProvidesReturn`. Other files do the same job with `Lazies.cache` and `ScopedProviders.scoped`, and they mix both null-check names. The cause is naming drift, not different behaviour, so the fix is to converge on one spelling.

I'm settling on `cached` for the wrapper and the plain `requireNonNullProvides` for the check, even though the `Return` variant is the more common form. Adding aliases or keeping both names would leave the ambiguity in place. Before switching every call site, I need to confirm that `cached` on each utility class memoizes exactly as `lazy`, `cache` and `scoped` did. Every field here must still hand out one instance per factory. I also need to confirm that `requireNonNullProvides` fails on null the same way the `Return` variant did. Whether the old names are deleted or kept as deprecated forwards probably depends on other callers, so I need to search the whole project.

The index arguments stay exactly as they are in both branches. Swapping them would swap what each field resolves to, so the rename must not touch them. Comments elsewhere that describe a "return-value variant" of the null check will probably go stale and need rewording. The comment here already says "provides variant", which still fits. A test should check that repeated `get()` calls on each wrapped provider return the same object. It should also check that a null origin still fails the check.